Several order dialogs, including CommitSuccessDialog, crash or misbehave when the system recreates them after rotation or process restore. Their data and callbacks exist only in constructor parameters, so the framework cannot rebuild them. They should survive recreation by closing themselves cleanly instead.

CommitSuccessDialog takes onEnd as a required constructor parameter, and in onCreate it immediately posts its countdown runnable. When the FragmentManager restores the fragment, it uses the no-arg constructor. With no default for onEnd, there is no such constructor, so restoration fails. Even if it could be built, the callback from the caller would be gone and the countdown would end with nothing to call. Moving these values into arguments would not work, because lambdas cannot go in a Bundle. So I give onEnd a no-op default, and in onCreate I dismiss when savedInstanceState is non-null. That state only exists on recreation.

The post to handler still runs after dismiss. I should check that the runnable already guards on isDestroy, or that the delayed run is harmless. The same default-plus-dismiss pattern goes into ContractSignWarmDialog, MultipleOrderCancelTipsDialog, OrderCancelReasonDialog, ChoiceCouponDialog, FunctionPointDialog and BusinessItemDialog. A test should rotate while the dialog is showing. It should assert there is no crash and that the dialog is gone afterwards.